The match-info view model still uses the old names for several project-wide identifiers: the helper class it gives to its observables in `filter`, the analytics type it is built with, and the loading flag and dismiss helpers it calls when a data event arrives. Those names have been changed in other parts of the project (the click handler, contact rows and so on), so this class falls out of step and probably will not compile. I want it to use the current names. Its behaviour, the order of what it does on each event, and its constructor contract should stay the same.

Right now `MatchInfoVM` holds an `Analytics` field and takes one in its constructor. In `filter` it builds three observables, each with a `MatchInfoMapper(this, n)`. The match-id subject gets mode 1, the action subject gets mode 2 and the referee subject gets mode 0, and all three go into the list. When an `AdaptersData` event arrives, it calls `progress.h(false)`, then `hideError()` and `hideEmpty()`, and then posts `adaptersData.mutableList` to `state`. Other kinds of events go down their own branches or are ignored.

The surrounding code is being renamed so the names say what things do. The click handler now calls `onInfoTopClick` and its siblings, and the contact row reads `rootLayout` and `typeText`. This class has to follow. The mapper class gets a name that matches its role as a function object. The analytics dependency becomes the checks-oriented type. The loading flag and the two dismiss helpers take their new names, which probably come from `PapercutViewModel` or a shared base. I could add aliases that keep the old names working, but that leaves two names for one thing and postpones the cleanup. So I am renaming the references in place.

What matters is that only names change. The mode integers 1, 2 and 0 must stay on the same subjects, because each one picks which lambda runs, and swapping them would send a subject down the wrong path without any error. The order in the data branch stays the same: clear loading, clear the error, clear the second state, then post the rows. The `checkNotNullParameter` calls in the constructor keep their "interactor" and "analytics" labels. One thing needs a look before I finish. The comment says the error and empty states are cleared, but the replacement for `hideEmpty` is `dismissLoader`. I need to confirm it is really the renamed counterpart and that it clears the same view state. If it is, the comment may need new wording.

For tests, I would build the view model with the renamed analytics type and push an `AdaptersData` event. The test should check that the loading flag ends up false, both dismiss helpers run, and `state` gets the list. A second test should check that `filter` adds three observables and that each subject still maps through its original mode.